Every Robolectric test class starts and stops the stub app host by hand in its own setup and teardown methods. This repeats across many classes and is easy to get wrong in a new one. The host's start/stop lifecycle should be declared once per class and applied to every test.

In this comments test, setUp calls AppHost.start() and then AppHost.signIn("u1"), and a separate tearDown exists only to call AppHost.stop(). Many other test classes copy the same pair. A few of them also reset AdSettings.failLoads in that teardown. I want AppHost to act as a JUnit rule that each class holds as a public final field. JUnit runs rules around @Before and @After, so the host is already up when signIn runs and goes down after any cleanup. Here that lets me drop tearDown and the After import while keeping setUp for the sign-in. A shared base class would also work, but a rule composes with other rules such as HttpClientTest's TemporaryFolder without forcing inheritance. @BeforeClass is wrong because each test needs a fresh host.

The AdSettings.failLoads reset must not be lost when the ads and splash teardowns go away. It probably belongs in the rule's after step, and that still needs a look. The rule's stop also has to run when a test or setUp throws. I then need to run the whole suite to confirm that sign-in still sees a started host, and that a failing test does not leave the host running for the next test.